With the wake-lock preference on, the wake lock is still held after the main activity is paused, so the screen cannot dim again once the user leaves the app. Pausing should leave no wake lock held. The tests should also confirm that a fresh install leaves BASEDIR and its var, var/locks and var/tmp folders writable only by their owner, and private readable only by it.

In onResume, when useWakeLock is set, the activity calls wl.acquire() every time and then marks sm.gotWakeLock. Android wake locks count references by default, so if the lock is already held when onResume runs, probably from an earlier resume or another acquire path that still needs a look, it is acquired a second time. A single release in onPause then leaves it held. The smallest fix is to guard the call with a check on wl.isHeld(), so the lock is held at most once and one release frees it. Turning reference counting off would also work, but it hides how many acquires happen. The guard keeps the existing log line and the gotWakeLock flag unchanged.

In the activity test, the WakeLock launch currently goes through Device.launch(), which gives no handle for driving the lifecycle. I will build the activity with Robolectric.buildActivity(samba.class).setup() and keep the ActivityController. After the existing status and field checks, I call c.pause() and assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false, which pins down that the screen may dim again. Separately, right after the first-install checks, I call a Device helper that compares the POSIX modes: rwxr-xr-x for BASEDIR and its var folders, rwx------ for private. The same helper applies to the other-versions install test.